The kiosk app page can only reach the local agent over HTTP for its settings page. Everything else it needs from the agent is missing: reading the shop's data and parameters, logging clicks and extra data, saving and fetching images, redeeming a ticket code and printing the ticket, reading the visitor count from the counting device, playing and stopping a video, leaving the kiosk for a while, restarting it after a timeout, and stopping the agent. Without these, the page cannot drive the kiosk. Each call should answer in plain text, and a stop request must still get its reply.

Right now `handle` reads only the path, and the switch serves the settings page and its set call. Any other path falls to the default, which sets `reply` to null. The request body is never read. That is enough for the settings page, but not for the app page, which has to post image data and ticket content. So I read the body as UTF-8 once at the top, before the switch, and hand it to the cases that need it. Most of the new calls are plain actions, so I start `reply` as `text("ok")`. The action cases can then just break, and only the cases that return data set `reply` again. The settings set case loses its own "ok" line for the same reason. The default still sets null.

Most routes are thin calls into `Prop`, `LocalImg`, `Video`, `Pyramics` and `Main`, with the query parameter read through `param`. The image route uses the method to pick its job: a POST saves the body, anything else fetches by name. Stopping needs care. If I ended the agent inside the switch, the page would never get its answer. So that case does nothing, and I call `Main.stop()` after `ex.close()` once the path is the stop path. For ticket redemption I add a small helper. It returns "invalid" when the code is not known and "used" when it was already redeemed. It returns "error" when printing fails, and records the code as used only after a print succeeds. The record goes in the comma-led form that `SwlwCodes.used` looks for. I still need to check that this form matches what `used` parses.

Tests should hit each route over loopback. An in-test counting device on port 8080 should make the count route pass its reply through, and a served clip should show the video route fetching it. The shop data and parameter routes should echo what the service returned. A failing service reply is worth covering too. In MainTest, leaving the kiosk should close the browser, show the desktop, and then bring the app page back.